Several network calls in the purchase-success screen, and in a number of other screens and data sources, chain their Observables through the cryptic calls d(Schedulers.e()), a(AndroidSchedulers.a()) and b(...). Nobody can tell from reading them which thread does what. These chains should read in the standard RxJava vocabulary so the threading is obvious and consistent across the codebase.

In submitOrderWay and addDeliveryAddress the Observable from ApiService is chained as .d(Schedulers.e()), then .a(AndroidSchedulers.a()), then .b(new Action1<BaseInfo>...). The names are unclear. From the structure, d probably does the subscribeOn work, e probably yields the IO scheduler, a followed by AndroidSchedulers.a() probably switches to the main thread, and b probably subscribes the callbacks. Some other screens already mix in AndroidSchedulers.mainThread() next to the short forms, which supports that reading. I will rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the Action1 callbacks as they are. I prefer this to leaving aliases or wrapping the chain in a helper, because the standard names are what anyone familiar with RxJava expects and they need no indirection.

The same pattern appears in the exam, live, chapter-setting and purchase data sources, and they should all change together so no short form is left behind. I need to confirm that the RxJava and RxAndroid versions on the classpath really expose io(), mainThread() and these operator names, or the build will break. A compile check plus a quick manual run should confirm that the UI callbacks still fire on the main thread.